The HTTP client asks servers for gzip-compressed responses, but never decompresses what comes back. Handlers that read the body then get compressed bytes instead of text or JSON. Three related problems also need fixing. A 200 response with no Content-Type header crashes the string and JSON handlers. Pages whose charset is declared in a meta tag can decode wrongly. Fire-and-forget background requests leave their response bodies unread, which can tie up pooled connections. The goal is for callers to always see plain, correctly decoded bodies and for connections to be released reliably.

The client registers REQUEST_INTERCEPTOR at index 0. Its comment calls it the gzip interceptor, so outgoing requests advertise gzip support. Nothing on the response side undoes that. When a server honours the header, STRING_HANDLER and the JSON handler call getEntity().getContent() and read compressed bytes as if they were text. The result is garbage strings or a JSON parse failure. Callers have no way to fix this themselves, because the handlers are the layer that is supposed to give them clean content.

The fix is a response interceptor that mirrors the request one. It checks the entity's Content-Encoding and, when the value is gzip (compared case-insensitively), replaces the entity with an HttpEntityWrapper. The wrapper's getContent returns a GZIPInputStream over the wrapped stream, and its getContentLength returns -1, because the header length describes the compressed size and is wrong for the decompressed stream. I prefer this to decompressing inside each handler. Every consumer of the client benefits, including code that uses its own ResponseHandler, and the encoding logic lives in one place. Because the interceptor is static and stateless, it can be shared across instances and registered in the constructor next to the request interceptor. Responses with no entity, no Content-Encoding, or another encoding pass through untouched.

Both handlers also call getContentType().getValue() directly. A 200 response without a Content-Type header makes getContentType() return null, so the handler throws a NullPointerException instead of returning the documented fallback: the empty string for the string handler and null for the JSON handler. Reading the header into a local, and taking the value only when the header is non-null, lets the existing contentType != null checks do their job.

The HTML charset path decodes the body with a default charset and, if a meta tag names another charset, rebuilds the text with new String(result.getBytes(DEFAULT_CHARSET), charset). That round trip does not recover the original bytes when the default charset cannot represent them. The decode can replace malformed sequences, so re-encoding yields different bytes. The handler already holds the raw bytes it read, probably in the raw array, so decoding those directly with the meta-tag charset is both correct and simpler. I will update the comment so it no longer claims the round trip recovers the bytes.

The asynchronous execute path runs the request, keeps the response, and tells no one. With ThreadSafeClientConnManager, a connection whose entity is never consumed is probably not returned to the pool, so repeated background calls could exhaust it. Calling consumeContent on the entity when one exists releases the connection. With the new interceptor, consuming still goes to the wrapped entity, because HttpEntityWrapper's consumeContent delegates to it rather than reading through the GZIPInputStream. That costs nothing extra, and any IOException from consuming is one the surrounding catch already swallows. I still need to check what other code expects from the returned response, since its body will now be consumed.

Tests should pin down several behaviours. A gzip-encoded 200 text response with a text content type comes back from STRING_HANDLER as the decompressed text. A gzip-encoded JSON body parses to the expected object. The header check should match GZIP in any case, and an unencoded body should be unchanged. A 200 response with no Content-Type header yields the empty string from the string handler and null from the JSON handler, with no exception. An HTML body in a non-default charset declared only in its meta tag decodes to the right characters. Repeated asynchronous executes should not starve the connection pool.